The invite-contact list inflates its contact rows and section headers from the adapter's stored context rather than the context of the list they go into. Rows should be inflated with the hosting list's context so they pick up its theme and styling consistently.

Right now InviteContactAdapter builds both item and header views with LayoutInflater.from(context), where context is a field on the adapter, probably passed in at construction. That context may not be the one the RecyclerView lives in. It could be an application context or one with a different theme. Then inflated rows would miss theme attributes, or the adapter would hold a reference that outlives its screen. The ViewGroup parent handed to createItemViewHolder and createHeadViewHolder always carries the correct, current context, so I inflate from parent.getContext() in both places.

I'm not dropping the context field. Other parts of the adapter or BaseContactAdapter probably still use it for things like resources or click handling, and that needs a look before anyone removes it. Inflation still uses parent with attachToRoot false, so layout params behave as before. A test should inflate the adapter inside a themed parent and check that item_invite_contact and item_header views carry that parent's context.